The OAID init class for SDK generation 2.1.0 is hard to read because its local names say nothing. The proxy handed to InitSdk is called `inv`. `pem` holds an asset file name in one method and certificate content in another. The cert-init result passes through a throwaway temporary before it reaches `isCertInit`. The related OAID init classes and the ByteDance and KuaiShou delegates have similar vague names. Maintainers want names that say what each value is, so later fixes in this reflection-heavy code are less error-prone. Behaviour must not change.

The 2.1.0 initializer does its work through reflection. It invokes `initCert` with the context and the certificate string and stores a Boolean result in `isCertInit`. It builds a `Proxy` for `IIdentifierListener` that reads the OAID through `getOAID`, then calls `InitSdk(Context, boolean×4, listener)` with `true, true, false, false`. `loadPemFromAssetFile` formats `DEFAULT_PEM_NAME` with the package name and reads that asset line by line. An IOException, including a missing asset, yields "". All of this is correct. The problem is only in the names: `inv` hides the fact that it is the listener, and inside `loadPemFromAssetFile` the variable `pem` is a file name, while elsewhere `pem` is the certificate text.

I'll rename `inv` to `listenerProxy` and the asset-name local to `pemFileName`. I'll also assign the cast `(boolean)resultObj` straight to `isCertInit`, dropping the single-use `isResultObj`. I'm keeping the reflective structure and not introducing typed wrappers, because the SDK classes are resolved only at runtime and the call signatures must match exactly. The work stays a rename. The `instanceof Boolean` guard stays in front of the cast, so a null or non-Boolean result still leaves `isCertInit` untouched. The try-with-resources and the exception handling stay as they are.

For consistency, the 1.1.3 and 1.2.5 initializers get the same `listenerProxy` name. The delegates get clearer parameter names as well. ByteDance's `url` becomes `config`, and its split result becomes `parts`. The KuaiShou varargs `objects` become `params` or `args`, and the misspelled `prince` becomes `price`. Each rename has to cover every use inside its scope. In ByteDance, the local `config` is scoped to `formatParams` and is separate from the `config` object used later in the init code. Tests only need to confirm unchanged behaviour: the same `InitSdk` arguments, `isCertInit` set only on a Boolean result, and "" returned when the pem asset is missing.